The FFT1D class has accumulated dead code that clutters it and produces compiler or IDE warnings: a static initializer that computes a value nobody uses, intermediate locals that add nothing, and unused counters in the bit-reversal routines. Clean these up so the class reads clearly and builds warning-free, with no change in behaviour.

Right now the static block in FFT1D computes halfTableScale from tableScale and then throws it away, so the block has no effect. The two copy helpers, copyToFloat and copyColumnToFloat, store each int in a local float val and then write it to the output array. Doing the assignment straight from the source element gives the same implicit int-to-float widening, so the result is the same. Both bit-reversal loops declare j2 = 0 and, from what I can see, never read it. The index j does the real tracking. I'll confirm there are no other reads of j2 in those methods before I drop it.

I'm deleting these outright instead of putting them to use. halfTableScale has no consumer, so keeping it would need an invented purpose. The one ordering concern is whether tableScale has to be initialized before something else, but the block only reads it. Nothing else should need to change. Existing FFT tests should keep passing, and a simple check that the copy helpers write the same float values, including large ints that lose precision, pins down that behaviour is unchanged.